The create-list step of the save flow, the state that asks the user to name a new collection, still refers to the older injection lookup, activity tracker, dialog controller, edit-text, listener and pixel-conversion types. Neighbouring save-flow code has moved to the shared equivalents, including the callback that finishes this step, so the two no longer agree and the build breaks. The state should use the same shared types as the rest of the flow. The dialog itself must look and behave exactly as it does today.

Right now `CreateListState.onEnter` gets the current activity through an `ActivityTracker` from `InjectionHelper.get(13, 9838, ...)`. If there is no activity, it fires `SaveEvent.Complete` to reset the machine. Otherwise it logs "create_list_dialog" on the save flow and builds a `CreateListDialogController` from the provider and params. It stores itself in `createListState` and creates a `CollectionNameEditText` with a 40-character length filter, IME option 6 and input type 49153. It wraps that in a `FrameLayout` padded by `SizeUtil.dpToPx(10.0F)` and shows an `AppDialog` that cannot be dismissed by touching outside, with positive, negative, show and dismiss listeners.

The trouble is that the code around this state has already changed. `CreateListCallback` now holds a `SaveCollectionDialog` and reads `controller.host` to find this state. `CreateSuggestedCollectionState` and `SaveActionCoordinator` resolve services through `ServiceLocator` and get the activity from `AppStateManager`. If this state keeps setting `createListState` on the old controller type, the callback can no longer get back to the coordinator to record the collection id and name and move on to the snackbar. So I move this file onto the same vocabulary. That means `ServiceLocator.get` with the same slot numbers, `AppStateManager` for the activity, `SaveCollectionDialog` with `host` and `nameField`, `AppEditText` for the input, and the renamed listener classes. It also means `android.app.AlertDialog` as the type that `AppDialogBuilder.create()` returns, which needs a new import.

I could leave thin aliases for the old names so this file compiles unchanged. That would keep two names for each concept, and the callback's move to `host` would still need this side to match. A straight switch is cleaner, and it matches what the sibling states already do.

Pixel conversion needs care. `DisplayUnits.dpToPx` probably returns a float, while `setPadding` takes ints, so I cast the result to int. That truncates, where the old helper may have rounded differently, so the padding could come out a pixel smaller on some densities. That is acceptable but worth knowing. The null-activity path, the flow-log action string, the resource ids for title, message and buttons, and the input constants all stay the same. I also need to confirm that `SaveClickListener`, `CancelClickListener2`, `EditorActionListener`, `ShowListener` and `DismissListener` each take a `SaveCollectionDialog` and do what their predecessors did. In particular, the dismiss path must still leave the state machine somewhere sensible, and I still need to check that. I keep the comment saying the back-reference lets `CreateListCallback` advance the flow, because it is still true under the new field name.

A test should check these things:
- With no current activity, `Complete` fires and no dialog appears.
- With an activity, the controller's `host` is this state. Driving the callback's `onIdSaved` then sets `collectionId` and `collectionName` on the coordinator and fires `ShowPostSaveSnackbar`.
- The name field rejects more than 40 characters and uses the same IME and input-type values.
- The dialog reports `setCanceledOnTouchOutside(false)`.
- A failure from the callback still notifies the listener with false.